Turning a share invite off or back on from the invite list does not reach the server as intended. The row changes locally: deactivating marks it inactive and reactivating marks it active. The request sent to the server, however, carries the flag the other way round, so the server keeps the share in the opposite state. On the next refresh, the invitee's access probably does not match what the owner chose.

The server request needs to enable the share when it is activated and disable it when it is deactivated. The adapter also needs to build against the current share-state API and toast helper used by the rest of the app.

In `updateInviteStatus`, the adapter shows the loading dialog and calls the user API with the receiver's uid, the device id and `isOpen` passed straight through. On success it shows a success toast and sets `optStatus` to "0" when `isOpen` is true and to "1" when it is false. The existing comments say that `deactivate()` passes true and `onActivate()` passes false, and that true leads to `sendStatus` "4", the inactive state. So `isOpen` really means "this share is currently open and is being closed". It is not the state we want to end up in.

That is the root of the bug. The server call treats its boolean as "enable", but it receives `isOpen` unchanged. A deactivation therefore asks the server to enable the share, while the local row flips to inactive. The two sides disagree, and the mismatch probably shows up as soon as the list is reloaded.

One option is to rename or invert `isOpen` throughout, together with the branches that derive `optStatus` and `sendStatus`. That would touch the listener contract and the callers, and those are consistent with each other today. The smaller fix is to keep `isOpen`'s meaning and send `!isOpen` as the enable flag. The user API's share call is now the state-setting variant, which probably takes an explicit enable flag, so I switch to that call. I will also write a comment next to it saying that the flag sent is the opposite of `isOpen`, so nobody "fixes" it back.

The toast helper's method is now `show` in the other files that change alongside this one, so every `showToast` call here has to follow. That covers the onFail toast near the top, the success toast, the generic error and failure toasts on the delete path, and the two share-limit toasts. These are mechanical renames with the same arguments: a string resource id, a response string, or a view plus a message.

Some behaviour stays as it is. On failure, the status update still only dismisses the dialog and leaves the row unchanged. At the share limit, `countActiveInvites() >= maxShareCount` still blocks the request, and one path still calls `onInviteStatusChanged(position, false)`. The `sendStatus` "3" check before resending also stays.

A test should pin down three things. Deactivating sends enable=false and, on success, leaves `optStatus` "0" and `sendStatus` "4". Activating sends enable=true and yields "1" and "1". A failed request leaves the invite's fields untouched. It is also worth checking that the remaining callers of the old share method, and of `showToast`, have all been updated elsewhere.